Bua3QQ01C2 sends commands to the SMEUPUIDQ data queue with an entry length of 31000, which does not match the length the queue and the rest of the B£QQ01 flow are built around. Sends should use an entry length of 3000 so the commands are transmitted and read consistently.

Right now entryLength in Bua3QQ01C2 is a packed 5-digit decimal set to 31000. It is passed to QSNDDTAQ together with the command, the key length of 100 and the keyField holding KEYCMD plus the uuid. The companion program Bua3QQ01CL carries the same 31000 in its lvoce field, so both sides of the B£QQ01 exchange declare an entry size that is probably larger than the queue is defined for. That mismatch is likely why sends misbehave. The fix is to set the value to 3000 in both programs, not only one, so the sender and Bua3QQ01CL agree. The CALL comment in Bua3QQ01C2 quotes the literal too and should say 3000.

The key layout (positions 1-6 and 7-42) and the key length of 100 stay the same. I still need to check that the command buffer really holds no more than 3000 characters, because anything past that would be cut off. A test should send an entry and confirm it arrives whole, with the expected length, and still matches the uuid.